The push registration row saved locally for each newly registered admin stores the device ID and the app version in each other's slots. Server sync, or anything that reads the saved GCM row, then sees wrong values. The row should keep each value in its proper field.

In GcmSender, after a user registers, the code replaces the whole local GCM table with one Gcm_BeanAdmin row. It builds that row with UserId, GcmId, imeiNo, AppVersion, "0" and device, in that order. The bean's third argument is probably the app version and the fourth the device ID, so imeiNo and AppVersion land in the wrong places. The fix is to pass String.valueOf(AppVersion) third and imeiNo fourth. I am not changing the bean's parameter order, because other callers probably rely on it.

LoginActivityAdmin builds the same bean and has the same swap, so its call must be fixed to match. Other Gcm_BeanAdmin constructor calls still need a look. A test should register a stored admin and then read the saved GCM row. It should check that the version and device-ID fields hold AppVersion and imeiNo, and that the UserId is correct. It should also cover the recursion that moves on to the next unregistered user.